The leak device info screen no longer builds against the code it depends on. Its calls into the view model, the rename dialog, the two fragments it hosts and its own layout binding use names and signatures that don't match what those classes and the layout now declare. Other screens in the app have the same kind of mismatch. The screen should compile and keep its behaviour: rename through the dialog, close after a successful room save, open the change-room step with the device's group, and reload when the home-result event fires.

Right now the activity wires the title bar, a rename button, the hosted fragments and the view model using members that don't line up with their declarations. It refers to a binding field editNameButton, sets the dialog's title through a titleText property and registers the callback with setInputCallback. It observes closeEvent on the view model, builds LeakDetailFragment through newInstance(), passes defaultViewModel.deviceInfo to ChangeRoomFragment.newInstance, and calls refresh() when LiveEventKeys.pushHomeResultEvent fires. None of these match what the layout, EditNameDialog, the fragments and the view model expose now. The same drift shows up in the sibling schedule activities, so this is a sweep of call sites rather than a single slip.

My fix is to bring each call site in line with the real declarations: the layout's edit view is editIcon, the dialog takes setTitleText and setCallback, the save-done signal is getSaveSuccessEvent(), the detail fragment is built with its plain constructor, the change-room fragment takes getGroupId(), and the reload entry point is setup(). I could add the old names back to the other classes as aliases, but that leaves two names for the same thing and spreads the mismatch, so I'd rather fix the callers. Everything else stays as it is: the back-stack listener that restores the title and the edit control once only one fragment remains, the replace-without-back-stack for the detail fragment, and the onBackPressed route on save success.

Two of these are more than a rename, so I need to check them. ChangeRoomFragment now gets a group id instead of the whole device info. I have to confirm that the fragment only needs the group to preselect the current room, and check what getGroupId() returns when the device has no group yet. setup() may also do more first-time work than a plain refresh, possibly re-registering observers or starting requests. Since it now runs on every home-result event, I should make sure that calling it again doesn't duplicate anything.

Tests should cover the following. Confirming the rename dialog with non-empty text reaches the rename path. A successful save pops the change-room fragment instead of closing the activity. Opening the change-room step hides the edit icon and shows the save button, and popping back restores the icon and title. The home-result event reloads the device data once per event.